Changing a setting such as the background toggle after a file has been loaded should reprocess the shown file exactly once. Today it seems to reprocess more often the more files were loaded before, which wastes work and may write output again. The processing tests should pin this down. They should also leave no error report window open between tests, because an open one keeps its list and leaks into later tests.

ProcessingTest's scenario loads several files and modes in a row, checks the box count and the 1600-pixel view, and then switches mode with tglbDDSingle. Nothing checks how many times a single settings change reprocesses the shown file. My guess is that each load adds another reaction to the toggles, so one click fires the detection several times. After the main fix, a test should count DATA_UPDATE_BBOXES events. I add a listener with an AtomicInteger after the earlier loads, select tglbBGBlack, and assert the count is exactly 1. Then I select tglbBGAuto so the following mode-switch checks run under the default background. Counting events catches duplicate reloads directly, which the image width or box label could not show.

restore() also needs a change. The new BatchTest case opens the window error report through the menu. If that window stays open, its list carries into later tests. In restore I hide every window whose scene root is the error report controller's root. I iterate over a copy of Window.getWindows(), because hiding a window changes that list while it is being walked. I match on the root rather than on a title, so the check is tied to the actual controller. This runs on the FX thread like the view and toggle restore steps before it, before PreferencesInit resets the prefs.